Resource lookups across the app go through the numbered `AppUtils.getDimension2` and `getString2` variants instead of the plain `getDimension`/`getString` names. This is confusing and duplicates the API. Callers should use the single plain accessors, with sizes and strings unchanged.

In the `AnchorsAdapter` constructor, `gapMargin`, `avatarSize`, `halfScreenWidth` and `defaultHeight` are read from `dp_6`, `dp_32`, `dp_36` and `dp_96` through `AppUtils.getDimension2`. The other adapters, fragments and views that are changing with it use the same call, and some also use `getString2`. I am standardising on `AppUtils.getDimension` and `AppUtils.getString`. The float-to-int truncation stays at each call site. So does the half-width formula: screen width minus `dp_36`, divided by 2f. If `getDimension` returns the same float pixel value as `getDimension2`, the results do not change.

Before the "2" variants can be dropped, I still need to check that `getDimension` exists with that float-returning signature. I also need to check that it resolves against the same context, and that no callers are left in the remaining files. A test should pin down pixel equality. For example, at 1080px and density 3, `halfScreenWidth` should still be 486. The `sp_14` text-size consumers elsewhere should also measure the same as before.